In GameScreen, clearContents and enqueueGlobal both name their parameter "target". That word says nothing about what the argument is. In clearContents it is a list-like entity whose storage gets emptied. In enqueueGlobal it is an item being put into the global queue. Readers have to study each body to learn the argument's role. The parameters should carry names that state that role, and behaviour must not change.

Right now clearContents(Entity target) switches on target.mode. For mode 119 it nulls refs 4, 3, 0 and 5. For modes 84 and 241 it sets values[1] to zero. For every other mode it calls removeAllElements on the Vector held in refs[0]. All of that treats the argument as a container. So I'm renaming it to "list", which matches the comment about getElementAt and array-backed storage. enqueueGlobal(Entity target) just passes its argument to enqueueUnique along with the queue stored in refs[6] of Blitter.getCurrent(). There the argument is the item being queued, so "entry" fits better.

This is only a rename of local parameters. Java callers pass arguments by position, so no call sites need to change, and every branch of the switch stays as it is, including the separate but identical cases for 201 and 125. I'm not merging those duplicate cases or changing any behaviour here, so the diff stays easy to review. A test isn't really needed. If I wanted one, it would check that clearing a mode-84 entity leaves its array in place with a count of zero, and that a Vector-backed entity ends up empty.